The subclasses of BaseRecyclerListAdapter override hooks under inconsistent names, such as onBindHolder, bindHolder, bindItem, onCreateHolder, createHolder and createViewHolder. They also read the backing list as items, data or dataList. The base adapter's API should be uniform so that every adapter and caller across the app, including AttendActivity, uses one consistent set of names.

In AttendActivity, AttendAdpater overrides onBindHolder and onCreateHolder and reads rows from items. The activity tells the list view about the end of paging through onLoadFinished(false, 10, data.size() == 0). Other adapters extending BaseRecyclerListAdapter use their own variants of these names, so the base class and its subclasses disagree. I am settling on onCreateItemViewHolder and onBindItemViewHolder for the hooks, dataList for the backing list, setData for the setter, and updateLoadState for the list view's load callback. I am renaming rather than adding aliases in the base class, because aliases would keep the confusion alive.

This change is only renames. The bind logic, the layout id 2131492974, the time format string and the page size argument of 10 stay the same. Every other subclass and caller has to move with it, including EditDetectOutwardActivity, EditBelongingsActivity and FittingTypeSearchActivity. I still need to check any remaining adapters and load-state callers. The compiler will catch any that are missed. A quick test should confirm that an empty page still marks the list as having no more to load.